Several assignments of `findViewById` results to `View`-typed fields and locals still carry an explicit `(View)` cast. This happens in `DownloadItem` for the `ll_card` holder field, and in a few adapters and fragments as well. The cast adds nothing, because the method already returns a `View`. The IDE and lint flag these casts as redundant, so they are noise. I want them gone across the codebase so these warnings disappear and the view-binding code reads cleanly. Behaviour must not change.

In `DownloadItem`, each ad layout branch sets up its holder by calling `adView.findViewById(...)`. The `_holder.card` field gets `R.id.ll_card` through an explicit `(View)` cast, and that appears in four places. The `findViewById` call already yields a `View`, so the cast is a no-op and static analysis reports it as redundant. The casts to `ImageView` next to it are different. Those narrow the type, and they stay, since removing them would break compilation. The question is only whether the target type is `View`. I could also switch to the generic `findViewById` and drop the narrowing casts. That depends on the compile SDK level, though, and it widens the scope, so I'll keep this to the pure `(View)` cases.

I'll apply the same cleanup wherever the pattern appears. That covers `MusicAlbumAdapter`'s card, the separator `line` in `SlidingMenuFragment`, and the `card`, `picture_area` and `view_rating` fields and their numbered variants in `MusicListAdapter`. Other files probably need the same check. Runtime behaviour and bytecode semantics are unchanged, so there's nothing new for a test to pin down. A clean compile and the redundant-cast lint warning no longer firing on these lines are the real checks.